StringLiteralQuery has fallen out of step with the query, cache and text-node APIs it depends on. Neighbouring queries such as CommentQuery and FindCommentsQuery have moved to the current names for cancellation, cache record callbacks, layout-node traversal, word interning and tool access, but StringLiteralQuery still calls the old ones. It therefore no longer builds against them. Bring it in line with the sibling queries so the project compiles, while the string-literal search behaves exactly as before: same matching, same cancellation points, same skipping of separators and spacers.

StringLiteralQuery still reads the query text from node_, implements onRecord on its PageCache.RecordSink, polls isBlocked() every 1000 strings and once after the scan, and walks the query's LayoutNode chain with getNext() and isIgnored(). It interns each word with XString.intern and reaches the model through getModel() in LiteralSearch.collect. CommentQuery, FindCommentsQuery and the tree walker now use node, accept, isCancelled, nextNode, isSeparator, XString.internFrom and getParentCopy().accept(...). So this file refers to members the shared code probably no longer offers under those names, and it fails to build.

My fix is a straight rename to match the siblings, not a wrapper or adapter that keeps the old names alive. The other queries have already moved, so any shim would only prolong two vocabularies. For interning I copy FindCommentsQuery and use internFrom on getText(). XString.intern still exists, since new code interns string constants with it, but internFrom is probably the variant meant for a node's CharString text. I still need to confirm that. I also need to confirm that isSeparator means what isIgnored did for the word filter. FindCommentsQuery applies exactly that filter, with the same Spacer exclusion and null-text check, which strongly suggests it does.

Behaviour must not drift. Cancellation is still polled only when numLookedAt_ % 1000 == 0, with one more check before the debug timing output. The sink must still run right after matchStrategies for the same literal, because it reads strategyFlags as they stand at call time. collectLiterals must still return null rather than an empty array when only separators or spacers remain. The early return when node is null or empty stays. Switching from getModel() to getParentCopy() changes which object the ReadAccessVisitor walks. FindCommentsQuery also moved to getParentCopy(), though from mode().add rather than getModel(), but I should check that getParentCopy yields the structure the literal search expects.

A test should pin down four things. First, the file compiles alongside the other queries. Second, a query made only of separators and spacers yields no literals. Third, quoted literals matching the words still reach the cache through the sink. Fourth, a cancellation raised during the scan stops it at the next 1000-string poll, and one raised after the last poll still suppresses the debug output.